The error reporter no longer compiles against the current analytics and logger interfaces. The interfaces it calls through have been renamed, and this class still uses the old method names. It has to build again, and reporting and warning behavior must not change.

ErrorReporter has two jobs. The report method sends a throwable to the analytics module, but only when the registry holds one, and then it falls back to the logger or to standard error. The logWarning method writes the message plus the cause's message as a warning, without a stack trace. The analytics and logger contracts are being renamed across the project, which is visible in the other handlers moving from warn to warning. So the calls to report on the analytics object and warn on the logger no longer resolve. The fix is to call the new names, logError and warning, and leave the null check, the fallback and the message format as they are. An adapter that keeps the old names is the other option, but every other call site is migrating directly, so I'll do the same here.

Other call sites for the old names across the project still need a look. A test should check two things. It should check that report forwards the exact throwable to analytics when analytics is registered and does nothing with analytics when it is null. It should also check that logWarning emits the warning text in the form "message:cause message".